Callers now build playlist lists whose element type is nullable (Playlist?), probably because they come from the API that way, but LearningPlaylistListAdapter only accepts a list of non-null Playlist. That leaves callers type-mismatched. The adapter should accept these lists as given, like the other list adapters.

LearningPlaylistListAdapter keeps mPlaylistList as an ArrayList<Playlist>. Both addAll and setAdapter take that type and store the caller's list by reference rather than copying it. Kotlin generics are invariant, so a caller holding ArrayList<Playlist?> cannot pass it. The same widening is happening across sibling adapters: TeamDashboardListAdapter, PlaylistAskToAddAdapter, the public learning adapters and SelectClassInClassProgramPlaylistAdapter. So the nullable list seems to come from the models or callers. I change the field, addAll and setAdapter to ArrayList<Playlist?>. I don't filter nulls or copy, because that would break the by-reference behaviour the doc comment describes.

Wherever this adapter reads an item, for example in onBindViewHolder or in the holder's bind, it now gets a Playlist? and has to handle it. TeamDashboardListAdapter and PlaylistAskToAddAdapter use !!. I still need to check this adapter's binding code and its callers. A test should confirm that a list of non-null playlists still binds every row, and it should pin down what happens when a null element reaches bind.